The view-model load coroutine still goes through the old request entry point on the base view model, while other callers now use the unified safe-run path. It should use that same path, so that errors from every load are handled one way.

Right now `ViewModelLoadCoroutine.invoke` ignores its scope and calls `viewModel.executeRequest`. It passes `action`, the raw `errorHandler`, `onSuccess` wrapped in `NullableScopedCoroutine` so that a null callback becomes a no-op, and `retryOnError`. The load continuation elsewhere now calls `model.runSafely` on the instance instead of the static `BaseViewModel.load`. This coroutine should go through the same entry point and not keep its own path.

`runSafely` probably wants a `handler.ErrorHandler` and not our lambda as it is. I'll wrap the lambda in an `ErrorHandler` that calls it inside `coroutineScope`. That gives it a fresh child scope as receiver, because the incoming scope stays unused. The other three arguments stay as they are. A test should check that an error thrown by `action` reaches `errorHandler`, that a null `onSuccess` does not fail, and that the retry flag is still passed through.